The series detail screen works, but its data model is hard to follow. The object holding a series' details keeps the poster URL in a field called "title", the plot in "image", the cast in "subtitle", the release date in "url" and the trailer key in "thumbnail". Episodes are stored as generic "category" objects with a category id and name, and a season's episodes are called its "channels". Anyone reading or changing the screen has to keep this mapping in mind, which makes mistakes easy. The model should be named for what it actually holds, with no change in behaviour.

Right now the series activity gets a `Category3` from `MovieLoader.SeriesListener.onSeriesLoaded`. It fills the image view from `getTitle()`, the cast label from `getSubtitle()`, the description from `getImage()`, the date from `getUrl()`, and reads the trailer key from `getThumbnail()`. Each season is a `Subcategory` whose `getChannels()` returns a list of `Category2`. The screen uses `getCategoryId()` to load an episode and pass `MOVIE_ID` to the video intent, and `getCategoryName()` to label episode rows, set the selected episode's title and build the download file name. The values are right, because `parseSeriesDetails` puts JSON "icon" into title, "plot" into image, and so on. Only the names are wrong.

The cause is that these model classes were reused from a generic category shape rather than made for series. None of the five renamed field names matches its content, so the code reads as if the plot were an image URL. I want a dedicated `SeriesDetails` class with `icon`, `plot`, `cast`, `date` and `trailer` fields beside the existing `id`, `name`, `subcategories` and `rating`. I also want an `Episode` type with `getId()` and `getName()`, and `Subcategory` should expose `getEpisodes()` and `setEpisodes()` in place of the channels accessors.

I could have kept `Category3` and added well-named getters that delegate to the old fields. That would leave two names for every value and keep the confusing setters in the parser. A clean rename is better because the class is only built in `MovieLoader.parseSeriesDetails` and used through the listener. `Category2`, though, may be used by other screens as a real category type. Before I replace it with `Episode` I need to check its other callers, and probably introduce `Episode` as its own class rather than rename `Category2` outright.

In this activity the changes are mechanical. The `episodes` field becomes `List<Episode>` and `seriesDetails` becomes `SeriesDetails`. The listener callback gets the new signature. The four detail views and the trailer key read from the new getters. Every `getCategoryId()` and `getCategoryName()` on an episode becomes `getId()` and `getName()`. This covers both session paths: the initial load, which takes the last session and loads its first episode, and the session click handler, which swaps the list, resets `selectedEpisode` to 0 and loads the first episode when the list is not empty. The download naming with the unclear `com.a.a.f` builder keeps its shape and just uses the episode's name. The null and empty checks on `sessions` and `episodes`, the "NO Episodes yet." toast, and the trailer button logic that checks `trailerKey` for null and length stay as they are.

The edge cases to watch are in the mapping itself. If I move one JSON key onto the wrong setter, the screen still compiles but shows the plot where the date should be. So in the parser each new setter must line up with the key of the same name: icon, plot, cast, date, trailer. The rating stays optional inside its own try block.

A test should feed `parseSeriesDetails` a sample JSON object and check that each getter on the result returns the value from the matching key. It should also check that every episode in every subcategory has the right id and title. A simple UI check should confirm that the series screen still shows the poster, cast, plot, date and rating in the right views, and that tapping a season then an episode loads the correct episode id.